The Facebook and Twitter post tasks used when saving a note have numbered names, FacebookPostTask3 and TwitterPostTask3. The names say nothing about where they belong, so they are easy to confuse with the other post tasks. They should be renamed to show they serve the note-edit save flow, and nothing should behave differently.

When the user shares a saved note, NoteSaveTask2 shows a progress dialog and starts FacebookPostTask3 or TwitterPostTask3. Both get the save task, the activity, the message and the combined bitmap. FacebookPostTask3 extends FacebookPostTask, and TwitterPostTask3 extends ImagePoster. The numeric suffix only tells them apart from other similar subclasses, which is why the code is hard to follow. I'm renaming them NoteEditFacebookPostTask and NoteEditTwitterPostTask so the names point to the NoteEditActivity flow they serve. I'm keeping them as separate small subclasses rather than merging them, because each extends a different base class.

It is a pure rename. The constructors, fields and the execute("") calls stay the same, and the Twitter class's doc comment that mentions the Facebook class gets updated. The class files move to match the new names. I still need to search for any other references to the old names, in code or in comments. The Twitter failure path showing the Facebook failure string is out of scope here. Compiling and a quick share from the note editor are enough to check it.